The WebServer class no longer compiles: it defines the method that returns the organisation's allowed hosts twice, and one copy carries an override annotation it should not have. I want one definition that returns the server's own host plus the hosts listed in the phonebook entry, so the build works again.

WebServer has two `getOrganizationAllowedHosts` methods with the same signature, which javac rejects. The first is documented as returning the server's host together with the hosts the phonebook entry lists. The second only splits the comma-separated "AllowedHosts" phonebook value and leaves out the server's own host. The first is the more complete one, so I keep it and delete the second. The first also has `@Override` placed above its javadoc. Since the build fails on it too, probably neither `IAuthenticationComponentAPI.IPhonebookEntry` nor the other implemented interface declares this method. I still need to check that, and I drop the annotation rather than add the method to an interface.

`getPreloginAllowedHosts` sits between the two copies and keeps its behaviour: an empty list for an empty value, otherwise the comma-split entries. Callers of the removed copy resolve to the kept one, so I need to look at whether any of them relied on the server host being left out. A test should check that `getOrganizationAllowedHosts` includes the server host plus the listed hosts, and should cover an empty "AllowedHosts" value.